When loading the user's printers fails, the printers list's pull-to-refresh spinner is stopped from a background callback rather than on the UI thread. It should be stopped on the main thread together with the error message, so the view is never touched off-thread and the failure path runs cleanly, including under tests.

In UserPrintersFragment, the two failure branches of the printers request (a general error, and the case that shows R.string.unable_to_load_printers) get the Activity and, if it is not null, call swipeRefresh.setRefreshing(false) directly in the callback. Only after that do they post showError() or showMessage(...) through activity.runOnUiThread. That callback probably runs on a network thread, so the SwipeRefreshLayout is changed off the main thread. This can throw or misbehave.

The fix is to move setRefreshing(false) inside the runOnUiThread lambda in both branches, so the spinner stops in the same UI-thread block that shows the error. The null check on getActivity() stays as it is. The success path still needs a look to confirm it already updates the views on the UI thread. A test should make the load fail and check that the refresh indicator is off and that the error or "unable to load printers" message appears.